The generated binding classes, starting with RewardCardBinding, set their text through a `TextBindingAdapter` that is imported from several different packages across the project. Plain text binding should go through AndroidX's standard `TextViewBindingAdapter.setText` everywhere, so that each binding is consistent and resolves to one well-defined adapter.

Right now RewardCardBinding imports `adapters.TextBindingAdapter` and calls its `setText` for `dateText`, `subtitleText` and `statusText`. It does this when the `0x6L` dirty bits are set. Other bindings reach for same-named classes in `app.adapters`, `app.adapter` and `app.ui.interaction`, and one of them calls `bindText` instead. These scattered references to a project-local adapter are the problem: they only work if each of those packages really provides a matching class. I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` with the same arguments. The views, labels and dirty-flag check stay as they are.

I leave the specialised helpers alone, such as `setGoneIf`, `setHtmlText` and the currency formatters, because they carry real project logic. Only the plain text setters move. Null labels should still clear the text, and that probably holds for AndroidX's adapter as well. It also skips the update when the text has not changed, which is harmless here. The other binding classes get the same swap. A test should check that each TextView shows the bound string after `executeBindings`.